A prescription draft forgets its dosage form. If a doctor picks 饮片, fills in the form and leaves, the draft comes back with the complaint, diagnosis, herbs, usage and taboo intact, but not with 饮片. The same happens with 手机号开方: the doctor is offered the patient's unfinished draft, answers 是, and the form does not show the chosen dosage form. This matters because the pharmacies and prices depend on the dosage form. A restored or taken-over draft should show the dosage form it was saved with, along with that form's pharmacies.

In PrescriptionSuggestFragment, setup calls viewModel.loadNetPrescriptionReq to fetch any saved draft. It then calls loadHospitalPrescription straight away with hospitalRequest(prescriptionReq.drug_type). At that moment prescriptionReq still holds the default dosage form, because the draft has not been applied yet. So the pharmacies are loaded for the wrong form. SuggestHospitalObserver then probably applies that result and overwrites what the draft set. The 手机号开方 case is worse: the draft is only taken over after the doctor answers 是, long after the single pharmacy load at setup.

My fix is to load the pharmacies only once the draft is in the request. I'll register an observer on viewModel.netPrescriptionReq after the one NetPrescriptionObserver uses, so it probably runs second, and have it call loadHospitalPrescription with the drug_type the draft left. For the 是 path, refreshPrescription reloads the pharmacies when isLoaded is set, which, as I read it, marks a draft that DaySelectListener took over. I could instead read drug_type inside NetPrescriptionObserver and reload there, but that would not cover the takeover. Keeping the reload next to where the form is redrawn covers both paths.

One risk is that the pharmacies now load only when netPrescriptionReq emits or a taken-over draft is redrawn. I still need to check that loadNetPrescriptionReq posts a value even when there is no draft, or a fresh form would never get any pharmacies. The observer also fires every time the value is posted, which may mean repeated loads. The tests cover both paths. The first picks 饮片, adds 茯苓 at 15, leaves, and expects tvDrugType to read 饮片 on reopening, with the per-dose price still ¥1.35. The second covers the phone form: after 是, tvDrugType must read 饮片.